Scrolling an article upward in the reader sometimes jumps to the newer article, even when the finger barely moves sideways. A vertical scroll in either direction should never switch articles; only a mostly horizontal swipe toward an existing neighbour should.

In the WebView touch handling, `determineHorizontalSwipeDirection` is called with `webSwipeTracker.deltaX` as the drag and the raw `webSwipeTracker.deltaY` as the threshold. The sign of `deltaY` is kept. When the finger moves up, `deltaY` is negative, so the threshold is negative. Then `totalDragPx > thresholdPx` holds for almost any `deltaX`, including zero. With a newer article present, the result is `ToNewer`. A downward scroll gives a positive threshold and behaves as intended, which is probably why only one direction misbehaves.

I will pass `abs(deltaY)` at the call site. The function treats its second argument as a generic threshold, and the non-WebView path probably relies on that meaning, so changing the function itself would be the wrong place. The other gesture helper, `swipeFromWebViewGesture`, already uses the absolute value, so the two stay consistent. Because the comparisons are strict, a diagonal with |deltaX| equal to |deltaY| is not a swipe. With no vertical travel at all, any nonzero horizontal drag counts. A test should show that a small `deltaX` with a large negative `deltaY` gives `None`, that a larger horizontal drag still gives a direction, and that a missing neighbour gives `None`.